In CategoryFragment's onCreateView, the inflated layout is held in a local named MyView. That capitalized name breaks Java naming conventions and reads like a type. The same name is used in our other fragments, so we want a clear, conventional name applied consistently across all of them.

Today onCreateView in CategoryFragment inflates R.layout.fragment_category into a local called MyView. It binds ButterKnife to that view, sets up the category model and listeners, and returns MyView at the end. Nothing is wrong functionally. The problem is only the name: an upper-camel-case local looks like a class, and it says nothing about what the view is. I'm renaming it to rootView, which describes the fragment's inflated root. The other fragments use the same pattern, including EntrustFragment, LawFragment, DemandFragment, OrderFragment, JudicialFragment and others, so I'm renaming there too to keep them uniform.

In this file only the declaration, the ButterKnife.bind call and the return statement mention the variable. I'm leaving the null parent passed to inflate and every other behaviour unchanged. A pure rename needs no new test. Compiling is the real check, because a missed reference, for example in a TitleBarUtils call in another fragment, would fail to build.